Tapping a row in the class list does nothing useful today. Certain navigation commands, such as opening a class's detail or roster and returning a result to a screen, are sent by the view model but never reach the navigator. Those commands should actually navigate, so users can open a class's roster from the list.

In NavCommandEffects.of, the viewmodel.CredentialTaskRunner branch returns only viewModel.navCommand. The method-reference handlers (CommandHandler kinds 8, 16, 17 and 23) do not emit on navCommand. They send on the runner's channel. Nothing collects that channel here, so those commands are dropped silently. The Gb.CredentialTaskRunner branch already merges its navCommand with a second flow. I will do the same here and merge navCommand with channel cast to Flow<*>. This keeps the existing navCommand path unchanged. Rewiring every handler to post on navCommand would be the larger and riskier change.

Other pieces need to change too. The class list rows need to be clickable and call onClickClazz. The PersonRoute destination needs to be registered. PersonViewModel needs its Koin binding. Dispatch.toJson needs to turn a ResultDestination into a serializable KClassResultDest. I should check whether channel is really consumable as a Flow or needs receiveAsFlow. A test should confirm that an onClickClazz call reaches the navigator exactly once, and that navCommand emissions still arrive.